The generated dashboard binding no longer matches the abstract dashboard binding it extends. It still refers to the banner view, the three stored state flags and the type of the embedded header binding by names and types the base class does not use, so the module does not build. I want this subclass brought back in line with its base so that it compiles and keeps its current behaviour: the loading, list-visible and banner-visible setters mark their dirty bits and request a rebind, and the binding pass updates the same views as before.

Right now DashboardBinding2 passes cast entries of its bindings array up to the DashboardBinding constructor and then talks to the inherited fields. It casts bindings[5] to ToggleButtonBinding, but the base constructor's header parameter is now FailureRetryBinding, and so is the headerBinding field. It reaches the banner through bannerView, while the base declares that field as banner. The three setters write to mLoading, mErrorVisible and mBannerVisible, and the binding pass reads those same fields back. The base class has moved on, so none of these references line up anymore.

The fix is to rename the references, not to restructure anything. The cast for bindings[5] becomes FailureRetryBinding. Every this.bannerView becomes this.banner, which covers the setTag(null) in the constructor, the visibility call in the 0x14 block and setLoading in the loading block. The stored flags become loadingFlag, listFlag and bannerFlag in both the setters and at the top of the pass. I'm probably meant to use the flag fields the base now declares, but I still need to check where those fields live and that they are visible to this subclass. I'd rather not add local fields or accessors here, because that would duplicate state the base class already owns.

The dirty-flag masks and the logic itself stay the same. setBannerVisible still ORs 0x8, setListVisible still ORs 0x4 and setLoading still ORs 0x2. The 0x14 block is still driven by the one value stored through setListVisible, and it is still read into the local errorVisible. That block still applies it to the banner and the list through c_2.n and to the header root through c_2.m. The loading block still pushes showLoading to banner, dashboardList and summaryList. I am only updating the doc comment on setListVisible so it names the new field and explains that the pass reads it as errorVisible. I am not changing what the setter does.

Other bindings change alongside this one. Some switch their id lookups from R.id_2 to R.id, and InfoButtonBinding moves from titleText and contest to titleView and mPresenter. That suggests a project-wide alignment with renamed base classes. I should check that no other subclass of DashboardBinding still uses the old names. I also need to confirm that whatever inflates this layout hands a FailureRetryBinding in slot 5, because otherwise the cast will fail at runtime instead of at compile time.

A test should first show that the class compiles and inflates with a FailureRetryBinding in the header slot. After that it should call each setter and check the results. setListVisible should toggle the banner, the list and the header root together. setLoading and setBannerVisible should both re-run the showLoading update on the banner, dashboardList and summaryList. Constructing the binding should clear the tags on the banner and dashboard list.